The search suggestion test in J28SearchTest is flaky. After typing "news", it sometimes fails because the suggestion request it checks came from an earlier test's pending timer, not from this keyword. The check should reliably confirm that a request for "news" with size 10 reaches the server.

Right now the test types "news" into search_edittext and then takes whatever awaitRequest("/search/suggestion") returns first. It asserts that this body contains "key":"news" and "size":10. The comment I'm adding names the cause: a suggestion timer started by the previous test can still fire against this server. So the first recorded suggestion request may carry a different key, and the assertion fails even though this test's request arrives later.

I don't want to fight the timer lifecycle from this test. Instead I'll make the assertion tolerant. Using waitFor over requests("/search/suggestion"), I accept as soon as any recorded suggestion body has both the "news" key and size 10. If nothing matches, the failure message prints server.getRequests(), which shows what actually arrived. The stray request is still there but is ignored, and the adapter-count and tap checks that follow stay the same. The test should still pin down that a matching request for this keyword arrives.